The route instruction composables, RenderRouteElements and RenderRouteCard, take their element callback as a project-specific ResultCallback2. They also hand their scroll and state effects to Effects.launched as SuspendFunction2. Kotlin callers cannot pass an ordinary lambda or function reference directly. The same mismatch affects other composables, including the sheet defaults, the nav drawer and the compose switch lambdas. These entry points should accept the standard Kotlin function types, so that callbacks and effect blocks flow between the route preview and the rest of the UI without glue code. Behaviour must stay exactly the same.

Today RenderRouteElements and RenderRouteCard declare their callback parameter as ResultCallback2. Inside RenderRouteCard, the two launched effects are cast to SuspendFunction2 before they go to Effects.launched. The first effect is keyed on maneuverKey, so it restarts whenever the current maneuver changes. The second is keyed on scrollState and reads the index through maneuverState. These bespoke interfaces are the problem. Anything produced by Kotlin code is already a one- or two-argument function object, but it is not one of these types, so it cannot be passed in.

I could keep the signatures and wrap incoming lambdas in adapters at each call site. I don't want to, because the callback takes part in change detection. RenderRouteCard computes callbackChanged from the flags masked with 112 compared against 32, ORed with composerImpl.changed on scrollState and maneuverState. A wrapper allocated on every composition would probably look like a new callback each time, which would defeat that check and cause needless recomposition or effect restarts. Switching the parameter types to Function1 and the effect casts to Function2 passes the same object straight through, so identity-based comparisons keep working. I keep the parameter names, such as resultCallback2, unchanged to limit churn.

This is not confined to this file. The sheet defaults take ResultCallback2 for the sheet-state callback and SuspendFunction2 for the drag handle. ComposeSwitchLambda2 implements SuspendFunction2 and takes ResultCallback2 and Action4 in its constructors. The nav drawer uses ComposableContent2 for content and Action4 for its side effect. Effects.launched must accept a Function2 for the casts here to compile, and I still need to confirm that. The effect objects built in this file, scrollEffect and stateEffect, must actually implement Function2, or the casts will fail at runtime rather than at compile time. I also need to check every caller of RenderRouteElements and RenderRouteCard, and whatever invokes resultCallback2, so the single-argument invoke is still what gets called.

A test should render RenderRouteCard with a plain Kotlin lambda as the callback and confirm it receives the selected element. It should check that the scroll effect relaunches when maneuverIndex changes but not when only unrelated state changes. It should also check that recomposing with the same lambda instance does not count as a changed callback. Rendering with observer2 present and absent should exercise both the card and the full-size elevation layout.